The action sheet's item-click callback is called onItemClick2. The "2" is confusing, and it makes every listener and every implementing screen carry the odd name. It should be called plainly onItemClick, with the same arguments and the same behaviour.

Today the OnSheetItemClickListener interface in ActionSheetDialog declares onItemClick2(int position, int tag, String content). The dialog's item click handler calls it with the 1-based position, the listener tag and the item text, then always dismisses the dialog. The name suggests a second or alternate callback, but there is only one. I want a plain onItemClick. Adding a default method or an alias would keep two names alive, so a straight rename is cleaner.

This is a source-breaking rename, so every implementer has to change too. That includes the activities that implement the interface (chat, image viewer, post and vote detail screens) and the anonymous listeners in the topic detail, capture, about and list-dialog builder code. The @Override annotations will make the compiler catch any I miss. Comments that mention onItemClick2 need updating as well. A test should confirm that clicking an item still delivers the 1-based position and the item text, and still dismisses the sheet.